The SKU screens and dialogs still cast the results of `findViewById` and `holder.getView` to their concrete view types. The same applies to the wizard activity's ViewModel, which is kept in a throwaway local only so observers can be attached. These casts and locals are noise: the lookups are generic and already return the target type. The goal is cleaner, lint-quiet code that reads the same and behaves identically, with no change to what users see.

In `SkuAddGoodsActivity.initViewModel` the ViewModel is fetched through `ViewModelProvider` into a local `skuAddViewModel`, assigned to `this.viewModel`, and then the local is used for one observer while the other observers go through `this.viewModel`. That mix is confusing. I think the field already has a type that exposes `getSaveGoodsSpecResult`, because the other result getters are called on it directly, but I still need to confirm the field's declared type allows that call. If it does, I'll assign the provider result straight to the field and route every observer through `this.viewModel`. In `initWidget`, `stepView` and `viewpager` are assigned from casted `findViewById` calls.

The casts are redundant. `findViewById` on an activity is generic, and so is the view lookup the base popup classes provide. So `StepView`, `ViewPager`, `EditText`, `RecyclerView` and `AppCompatTextView` can all be inferred from the assignment target. For `holder.getView` in `DialogSegment`'s adapter, I'm relying on `BaseViewHolder.getView` being generic too, which I should confirm. Removing the casts changes nothing at runtime, because the inferred generic type still inserts the same checked cast. I'm touching no other logic. The raw `ArrayList` of step titles, the fragment wiring and the observer callbacks all stay as they are.

The same cleanup goes into `EditDialog`, `SkuMainFragment`, `DialogSegment` and the rest of the module so the style is consistent. No behaviour test is really needed. Compiling is the main check, along with a smoke run of the add-goods wizard to confirm that each save result still advances the step and the dialogs still inflate.